The user API calls — SMS registration, login, logout, forgot-password and profile update — each pass a bare `1` as the HTTP method when they call `ApiClient.httpRequest`. Anyone reading these calls has to know that `1` means POST in the networking library. That makes the code hard to follow and easy to get wrong when endpoints are added or changed. The request method should be readable at each call site. Behaviour must stay exactly the same: every one of these calls still goes out as a POST.

Every method in `UserApi` that talks to the server gets the `ApiClient` singleton, and all but loginOut build up parameters on it. It then calls `httpRequest` with a path, the integer `1`, and a callback. That covers register, login, loginOut, the forgot-password call and the user-info update. The `1` is a magic number. In Volley, `Request.Method.POST` has the value 1, so all of these are POSTs today, but nothing at the call site says so.

I'll import `com.android.volley.Request` and replace each literal `1` with `Request.Method.POST`. Because the constant is the same integer, this is purely a readability change, and the bytes sent over the wire don't change. I could define our own constant in `ApiClient`, or change `httpRequest` to take an enum. That would touch the client's signature and probably every other caller, so it is more than this file needs. Volley's constant is already the value that `httpRequest` presumably passes through to Volley, so using it directly keeps the meaning aligned with the library. I should still confirm that `httpRequest` really forwards the int to a Volley request and doesn't interpret it some other way.

Nothing else in this file needs to change. The odd trailing `?` on the userBaseInfo path stays as it is, since changing it is out of scope. Other API classes may use the same literal, and they are worth a look later. A test, if any, only needs to check that each of these calls still issues a POST to the same path with the same parameters.